The delete button on a friend's info card sends a delete request in an older message format, and it takes the friend from whichever row is selected when it is clicked. Deleting should always target the friend whose card is open and use the current friend-delete request, so the server can confirm and the list can update.

Right now the button gets an anonymous listener. It reads selectedRow.user when clicked, asks for confirmation, and on DialogInterface.BUTTON1 sends "83|" plus the uid. So the target depends on mutable panel state, not on the card that was built. If the selection changes while the card is open, the wrong friend could be named or deleted. The request also uses the old pipe format, while friend deletion now goes through "24&type=3&touid=...", and the list is meant to drop the row only when the 24 type 3 reply arrives.

I'll pass a small named listener the panel, the uid this card was built for, and the card view itself, so the card can be dealt with once the delete is done. At click time it looks up the name with panel.findFriend(uid) and shows the same confirmation text. I still need to check what happens if findFriend returns nothing because the row is already gone. The confirm path goes in a separate dialog listener that sends the new request. A test should check that confirming sends "24&type=3&touid=" with the card's uid, that cancelling sends nothing, and that the reply removes the row.